In the live-channel playback test class, two places reach into the screen through reflection to get the VLC media player, once to read its media options and once to check that it has stopped. The duplicated reflective lookups should be consolidated so each test reads clearly and the field name is written in one place.

Right now `vlcOptions()` calls `ReflectionHelpers.<MediaPlayer>getField(screen, "mMediaPlayer")` inline, and the delayed-playback test repeats the same lookup into a local `vlc` so it can assert that `isPlaying()` is false. The string "mMediaPlayer" therefore appears twice. If the field is renamed, both places need editing, and the test body mixes reflection plumbing with what it actually asserts.

I'll add a small private helper next to `vlcOptions()` that returns the `MediaPlayer` from `screen`. `vlcOptions()` will chain off it, and the test will call `vlcPlayer().isPlaying()` directly, which drops the local. Relying on the assignment to infer the generic return type keeps the helper short, so no explicit type witness is needed. Behavior stays exactly the same: both still read the field at call time, so the test still looks at the player after the click. Nothing outside this class needs to change, and no new assertions are needed.